For video renditions in the playlist mapper, the codec string comes from a rendition-specific video codec filter, while elsewhere the general video codec filter is used. The two can disagree, producing inconsistent CODECS values. Video renditions should report codecs the same way as the rest of the playlist.

Right now, when `codecKind` is 2 in `PlaylistMapper`, the codec string comes from `filterValues(info, RenditionVideoCodecFilter.INSTANCE)` and is then joined. For audio, the codecs come from the audio path and are joined with `joinValues`. Any other kind gives an empty string. Only the video branch depends on the separate rendition filter. That gives two filters that each decide what counts as a video codec, and they can drift apart. `VideoCodecFilter` is already imported, so the simplest fix is to route the video branch through `VideoCodecFilter.INSTANCE` and stop importing the rendition filter here.

Other code probably still refers to `RenditionVideoCodecFilter`, and it may be retired elsewhere. That needs a search before deleting the class. I should also check that `VideoCodecFilter` accepts the same input as `filterValues` expects.

A test should map a video rendition whose info lists mixed audio and video codecs. It should assert that only the video codecs appear in the joined string, matching what `VideoCodecFilter` yields for the same input.